Serializing a ResourceAIAudioInfo to JSON crashes with a NullPointerException when it has no settings, and the crash escapes the JSONException handling. Serialization should succeed without settings, leaving that key out. The output should also include the item's title, which is missing today.

The JSON builder in ResourceAIAudioInfo puts avatar, text, processed_text, settings, audio_url, video_url and status into a new JSONObject inside a try. For settings it calls settings.resultJSONObj() unconditionally. The existing comment already warns that settings must be non-null, because a null dereference throws a NullPointerException, and the handler only catches JSONException. Any instance built without settings, probably from partial server data or a draft, takes the whole serialization down. Title is never written, so it is lost on any round trip through this JSON.

I'm guarding the settings block with a null check and omitting the key rather than writing an explicit null. Widening the catch to cover NullPointerException would also keep it from crashing, but it would drop every field after settings, and a blanket catch hides real bugs. Whether readers of this JSON tolerate a missing settings key still needs a look. I'm also adding title next to the other fields. Tests should serialize with null settings, confirm no exception, no settings key, and that audio_url, video_url, status and title are present. They should also confirm that non-null settings still serialize.